On landing trays, when a focused item carries a general-entertainment spotlight, the app shows only its title, description and autoplay. The details page header, built from the same spotlight data, also shows the title cutout, the tag rows, live info, callout text and a countdown timer. So a landing item whose spotlight has a timer shows no timer at all. The two surfaces should map a GEC spotlight the same way. A landing tray item's spotlight should show everything the details page header shows, including a timer that counts down every second and disappears at its end when set to hide.

Today the detail spotlight mapping in WidgetMapper builds the BffSpotlightInfoGecWidget inline. It reads data.spotlightInfo and its inner data to fill in the widget context, title cutout, title, core and enriched tags, the other fields, and a conditional block at the end. It then wraps that in a BffDetailSpotlightWidget with the language selector, CTAs, watchlist info, watched fraction and language preference. The landing tray mapper's toSpotlight does something much thinner. It copies BffSpotlightInfoGecWidget.EMPTY and sets only uiContext, title, description and autoplay info. Every other field keeps the EMPTY defaults, which is why the tags and the timer never reach the landing spotlight.

I could add more fields to that copy call in the tray mapper. That would fork the mapping logic, and the two copies would drift again the next time a field is added. Instead I'll pull the GEC construction out into an internal extension on com.melsania.ui.model.widget.SpotlightInfoGecWidget, taking a UIContext. The detail mapper calls it and then wraps the result exactly as before, keeping the same argument order into BffDetailSpotlightWidget. The tray mapper imports it from WidgetMapper and drops its now-unused imports of toBffAutoplayInfo and BffSpotlightInfoGecWidget.

The extractor uses context.forWidget(info.widgetCommons, "SpotlightInfoGecWidget") for the widget context. On the tray side I'll still copy with uiContext = uiContext after calling the extractor, so the tray item keeps the context it had before rather than the derived one. Whether the forWidget context would be better there probably deserves a look, but preserving current tray behaviour is the safer step. The detail page output should be unchanged because the construction logic simply moves. I'll update the tray mapper's doc comment to say the GEC spotlight is now mapped like the details page's.

A Robolectric test should pin this down end to end. It stands up a stub BFF whose landing page has a tray item with a timer end and end behaviour, launches MainActivity, and focuses the item. It then checks that the top tag row's first child is a TimerTagView showing an hh:mm:ss value. After a tick, the value should be one or two seconds lower. A second case uses a timer with HIDE behaviour ending a couple of seconds out and waits until no TimerTagView remains in the row.